Opening the cinema session picker should load the film's schedule for the chosen city, but the schedule load cannot be started from the screen's view model today. The view model builds the loader with an extra trailing argument and runs it as a coroutine block, and the loader reads the screen state without its state type. The loader should be startable exactly as the view model starts it. The loading flag, the error text and the cleared focus should still reach the picker state, so the schedule loads and failures show.

LoadScheduleCoroutine is a plain class with a single suspend invoke(). That method sets loading on and clears error and focusedCinemaName. It fetches the event through owner.lock.api.getEvents and builds the schedule. It writes the result, or the "Не удалось загрузить расписание" error, through owner.state.update. The view model's Java code builds it with a sixth continuation-like argument and, probably, passes the object where a suspend (CoroutineScope) -> Unit block is expected. Neither of those fits the class. owner.state also seems to be untyped on the view model side, so calling update with copy on it does not type-check against CinemaSessionPickerUiState.

I could rewrite the Java call site to wrap the loader in a lambda. I would rather make the loader fit how it is already used. So the class implements suspend (CoroutineScope) -> Unit, and invoke(scope) just forwards to the existing invoke(). A secondary constructor takes the same five values plus a Continuation and ignores that last one. Every state write moves to owner.uiState, a typed view over state.unwrap(). The load logic stays as it is: the empty-schedule fallback that turns on custom time, the session lookup, and the final updateSessionTime call when the schedule is closed or a time was requested.

The scope argument is unused, and so is the continuation, so the load runs in whatever coroutine calls it. Exceptions are still caught inside invoke(), so loading is reset to false and the error set instead of the exception escaping. The uiState cast is unchecked, and I still need to confirm that state really holds a flow of CinemaSessionPickerUiState. A test should build the loader through the six-argument constructor and invoke it as a block. It should check that loading ends false with the schedule set on success, that the error text appears when the API throws, and that an empty schedule enables custom time.